The ship screens have three faults that need tests. A ship map manager built with balloon support and no ship positions fails when an overlay is added, because its positions list is empty and it still reads or removes the first entry. Points added to the grey ship overlay must stay in it. A ship detail screen that is stopped and destroyed while its positions are loading must not have its positions list filled afterwards. Each case should be covered so it cannot quietly break again.

In `BuquesMapManager`, when `isLast` is set, the code copies `posiciones.get(0)` into the list of ships. Otherwise it copies every position and then calls `remove(0)`. The code's own comment says both branches throw on an empty `posiciones` list. A manager built through the balloon constructor and given no positions hits that path. I am making the constructor start `posiciones` as an empty list, and guarding each branch with an emptiness check. I prefer this to having callers always pass a non-empty list. A manager with nothing to show is a valid state, and the points list given to the overlay has to stay aligned with the ship list, so leaving the ship list empty is the consistent result. I still need to check how `null` in the `addOverlay` call maps onto its parameters.

In the existing ship detail test, after the map checks, I take overlay index 3, which the comment in that test calls the grey-point layer, as a `BuqueMapOverlay`. I add an `AtlMapPoint` at 43.0, -8.0 with `addPonint`, an odd name that is unclear, and assert the last item's latitude is 43000000 in E6. Then I build a second `BuquesMapManager` on the same map view with balloons enabled and the balloon layout ids. I call `addOverlay` with the grey pin and a single point, and expect the map to end up with six overlays. That count is what proves the pin was placed without throwing.

The new test, `elDetalleQueSeCierraMientrasCargaNoSeRellena`, builds `BuquesDetalleActivity` for a ship, creates and starts it, then immediately stops and destroys it. It waits for pending tasks and asserts that the `listPosiciones` adapter is still null. This pins down that a late load result is dropped once the screen is gone. The activity probably needs a destroyed or finishing check before it sets the adapter, and that code still needs a look.

Other tests in the suite gain similar "leave while loading" checks using `ActivityController`, so I am importing it here too, along with the map classes, `ArrayList` and `Arrays`.